In the ZXing allot scan screen, a second visit can show the torch as on when it is actually off, because the shared torch flag carries over from the previous visit. The screen also swallows every hardware key, so volume and other keys do nothing. The torch state should start fresh each time, and only Back should be intercepted.

Today `isOpen` is a public static boolean. Its comment says initView does not reset it, so it outlives the activity. If the user leaves with the torch on, the next `ZXingAllotActivity` starts with `isOpen` true even though the camera has just opened with the torch off. The first toggle then acts in the wrong direction. I'll set `isOpen = false` in the init path right after reading `fromact`, and update the field comment to match. I'm keeping the field static rather than making it an instance field, because other code may read `ZXingAllotActivity.isOpen` and that still needs a look.

`onKeyDown` currently returns true for every key, so the default handling never runs. Back should keep its custom routing, which depends on `fromact`. Every other key should go to `super.onKeyDown`, so I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. A test should pin two things: reopening the screen after leaving it with the torch on shows `isOpen` as false, and a volume key press reaches the default handling while Back is still consumed.